The engine's vsync-request delegate interface has the meaningless name jo0. Code that hands it to the Flutter JNI layer, such as MetricManager, is hard to read as a result. The interface should carry a name that says it is the async vsync-wait delegate, so readers understand the cast and its purpose.

In MetricManager the display instance's callback is cast to jo0 and passed to flutterJni.setAsyncWaitForVsyncDelegate. The only thing jo0 declares is asyncWaitForVsync(long cookie), and its doc comment already calls it the engine's vsync-request delegate. The name itself tells a reader nothing. I am renaming the interface to AsyncWaitForVsyncDelegate so that it matches the setter it is used with. I am not changing any behaviour: the cast still targets the same single-method interface, and the callback object is unchanged.

Every reference has to move with the rename. ObjectHolder implements jo0 among many roles and must list the new name. While I'm in that file, the messenger constructor reads better with bl1, j1, nl and the codec constants named as PlatformChannelHandler, MethodChannel, BinaryMessenger and the method codecs. Any other implementers or casts to jo0 elsewhere still need a search. A compile of the whole project is the real check, and a test could confirm that the vsync delegate set on FlutterJNI is still the display callback.